Wherever the login screen opens the "user_info" preferences, the mode is passed as a bare 0. The same bare 0 appears when other screens and the push receiver open that store, and in some Toast durations. A reader has to know by heart that 0 means private mode or a short toast. Static analysis and lint tools also flag such magic numbers. The mode and duration arguments should say what they mean, so the code is self-explanatory and consistent across the app. Behaviour must stay exactly the same: the same private "user_info" store, the same keys, the same short toasts.

In MainActivity, every access to the shared "user_info" store calls getSharedPreferences with a literal 0. That covers the remember-password checkbox listener writing "xuanzhong", initViews reading "Phone" and "dnegluuser", the login click saving "dnegluuser" and "dnegpswd", and the success path storing "UID", "Level" and "UGroup". Zero is the value of Context.MODE_PRIVATE, so this works. But the intent is hidden, and it is easy to miscopy a different mode when the call is duplicated this many times.

I am swapping each literal for MODE_PRIVATE. MainActivity extends Activity, which inherits the constant from Context, so the name resolves inside the activity and its anonymous listeners without qualification. I considered pulling the preferences into a helper or a shared field. That would touch much more code and change structure, and what I want here is purely readable constants with identical behaviour. The file name "user_info" and every key stay as they are. The existing Toast in this file already uses Toast.LENGTH_SHORT, so it needs nothing.

Other places need the same treatment. The push receiver's onBind writes appid, userId, channelId and requestId to the same store from a BroadcastReceiver. It has no inherited constant there, so it has to use Context.MODE_PRIVATE. ZhuceActivity's registration save can use plain MODE_PRIVATE. ZhaohuipswdActivity passes 0 as the Toast duration in three places, and Toast.LENGTH_SHORT is the matching constant. I should probably grep for any remaining getSharedPreferences or makeText calls with numeric literals. There is no logic to test. A quick check should confirm that a saved username, and a password when remembered, still prefill after restart, and that the toasts still show briefly.